The main page's binding class names most of its views by position or by type, such as imageView1, imageView3, imageView6, textView, imageButton and linearLayout3. Code that works with the main screen cannot tell which view is the menu icon, the help icon, the avatar, the title or the scan panel without opening the layout. I want these fields renamed to say what each view does, with the longer type-derived names shortened to match. The set of views, their types and their order should stay exactly as they are, so the screen's behaviour does not change.

Today ActivityMainPageBinding exposes one public final field per view of the main page, and a protected constructor takes each view as an argument and assigns it. Many names are positional or copy the type: imageView1, imageView3, imageView6, imageButton, textView and linearLayout3 say nothing about their role, while mainFunSwitchView, mainLoadingView, thirdFineSuspendView, parkingWarningSuspendView, scooterRidingStatusView and payCardPromptView just repeat the class name. Anyone reading the main activity has to cross-check the layout to know which icon is which.

The fix is a pure rename. imageView1 becomes menuIcon, imageButton becomes menuButton, imageView3 becomes helpIcon, imageView6 becomes avatarIcon, textView becomes titleText and linearLayout3 becomes scanPanel. The type-echo names are shortened: funSwitchView, loadingView, thirdFineView, parkingWarningView, ridingStatusView and payCardPrompt. The constructor parameters are renamed the same way so each assignment reads this.x = x, and the field declarations, parameter list and assignments stay in step.

I am keeping a narrow scope. imageView2, imageView4, imageView5, linearLayout1, linearLayout2, view, the constraint layouts, drawerLayout, messageBubbleView, frameLayout, scanButton and statusBarSpacer keep their names. I do not yet have a clear enough role for the unnamed image views to rename them honestly, and names like scanButton and messageBubbleView are already fine. Renaming only what I can justify is better than renaming everything to uniform but guessed names.

The main risk is ordering. The concrete subclass probably calls this constructor positionally with casts of its bindings array, the way the other binding implementations do. So I keep every parameter in the same position with the same type. Only names change, and a positional caller should keep compiling and passing the same views. For the same reason I change no field types; menuButton stays an ImageButton and scanPanel stays a LinearLayout. Several parameters share a type, such as the ImageViews and LinearLayouts. A swap there would compile but bind the wrong view, so I need to check that each renamed parameter is assigned to its own renamed field.

Other code has to follow. Every use of the old field names, probably mostly in the main activity and its presenter or helpers, must move to the new names, or the build breaks. The compiler will catch those, which is a good reason to rename fields rather than add aliases. The layout ids and the subclass's id map probably still carry the old names such as R.id.imageView1. Whether those ids are renamed too, so the binding stays consistent with the layout, still needs a look. If the class is regenerated from the layout, the ids must change or the rename will not survive a rebuild.

There is little logic to test. A check that the project compiles against the new names covers most of it. A useful instrumented or Robolectric check would inflate the main page binding and assert that menuIcon, helpIcon, avatarIcon, titleText, scanPanel and the renamed custom views are non-null and are the expected views by id. That guards against a same-type swap. Opening the main screen and confirming that the menu, scan panel, loading view and warning views still behave as before would close it out.